Several payment and top-up screens use meaningless or misleading local names, such as paymentToolDto for a saved card, p0–p3, bd2–bd4, inflate and inflate2, and serviceFee for a service-name row. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the saved-cards selection callback of ProductTemplateInformationFragment, the lambda parameter of forEachIndexed over viewModel.savedCardList is called paymentToolDto. The list holds saved cards, so the name misleads. I'm renaming it to savedCard. The logic stays the same: checked is set to index == position, the wallet item is cleared for the checked card, and viewModel.cardId is assigned from id!!. That force-unwrap can still throw and leave the selection half applied, as the existing comment warns. Changing that behaviour belongs in separate work, not in a rename.

The same cleanup covers the other fragments. The spinner listener gets parent/selectedView/position/id. bd2–bd4 become sourceAmount, commissionAmount and amountToSend. inflate/inflate2 become fieldView/listField. The misnamed serviceFee rows become serviceName and amount. An unused lambda argument becomes _. Since these are pure renames, the compiler catches any missed reference. The existing UI and selection behaviour should stay unchanged, so no new test is needed.